Setting the server protocol or link security in the server GUI writes the new value straight into the combo box's text editor, and the selected item is never set. The combo's model and listeners therefore miss the change. The controls should show and select the new value properly.

Right now the setters for serverProtocol and serverLinkSecurity take the combo's editor, cast its editor component to JTextComponent, and call setText on it. That only changes the text shown in the edit field. The model's selected item stays as it was, so any code that reads getSelectedItem afterwards probably sees a stale value. No ActionEvent fires either. The cast also assumes the combo is editable with a text-based editor. If either combo is non-editable, or a custom editor is installed, the typed text is invisible and the cast could fail.

The fix is to call setSelectedItem with the new value on serverProtocolsCombo and linkSecurityCombo. For an editable combo, Swing copies the selected item into the editor, so the displayed text still updates. For a non-editable combo, the value is only selected if it is already in the model, and that needs a look. The existing null checks on the combos stay. Because setSelectedItem fires action listeners, I need to check that no listener calls these setters again and loops.

Once the ComboBoxEditor and JTextComponent imports are no longer used, they probably go. A test should call each setter, then assert that getSelectedItem returns the new value and that the editor text matches it.